The take-car code identifies network requests and their replies by bare integers. The handler switches on 1, 4 and 5, and the follow-up requests after the X8 system-time call use 2, 3 and 6, and in a sibling class 8. Nothing says what each number means, and the same numbers are repeated across several take-car classes and the return-car class. It is easy to reuse or mistype a value and send a reply to the wrong branch. Each request and reply type should have a readable name, shared across these classes, without changing how they behave.

Right now TakeCarOperate works with two separate sets of integers. When it calls NetUtils.postX8 it passes 1 as the request type and 2, 3 or 6 as the follow-up type. The handler switches on msg.arg1, where 1 is the X8 reply, 4 is the take-car reply and 5 is the reply from the pre-Bluetooth-unlock call. On an X8 reply it passes msg.arg2 to requestDependOnX8. That method switches on 2, 3 and 6 to build the take request, the Bluetooth-open-before request or the Bluetooth-open-after request, and posts them with arg1 values 4 and 5. The only documentation is the Chinese comments on some of the case labels.

The problem is readability and coupling, not behaviour. The same numbers are used in TakeCarOperateBleMain and BleTakeCarOperate, and BleTakeCarOperate also uses 8 for the remove-lock flow. A reader cannot tell that the 3 in requestDependOnX8 and the 5 in postRequest belong to the same step. The two sets do not overlap in value, yet nothing shows whether a number belongs in arg1 or arg2.

I plan to add a constants holder in a constant package, TakeCarConstant. It names the arg1 values TYPE_URL_X8, TYPE_URL_TAKE and TYPE_URL_BLE_OPNE_BEFORE, and the arg2 values X8_TYPE_TAKE_BATTERYCAR, X8_TYPE_BEFORE_BLE_OPEN, X8_TYPE_AFTER_BLE_OPEN and X8_TYPE_REMOVE_LOCK. They need to be static final int compile-time constants, because they are used as case labels. An enum would read better, but Message carries plain ints in arg1 and arg2, so every switch would need a conversion step. Moving them into the existing Constant class would mix them with unrelated keys. A per-flow holder also suits ReturnCarOperate. There 3 means the return call and 4 the after-Bluetooth return reply, so it gets its own ReturnCarConstant rather than sharing the take-car names with clashing values.

The main edge case is keeping each constant equal to the literal it replaces. NetUtils probably just copies these values into the Message it hands back. If any value drifts, a reply lands in the wrong case or in none at all, and a take or unlock silently never finishes. The two sets also have to stay separate. Prefixing one with TYPE_URL_ and the other with X8_TYPE_ makes it obvious which one belongs in arg1 and which in arg2. While I'm in the Bluetooth result branch, I'll rename the local variable lose, which holds msg.what, to resultCode. The name is misleading, because 0 means success and triggers the after-open X8 call. The logic around it stays the same.

Every place that uses these numbers has to change together: TakeCarOperate, TakeCarOperateBleMain, BleTakeCarOperate and ReturnCarOperate, plus any other file that posts with these types. Each needs the import. I still need to look through the rest of the project for other calls to postX8 or postRequest that use the same raw values. If one is missed, it keeps working but hides the connection to the named flow. I'm leaving any arg1 value I don't have a clear name for, such as the 7 BleTakeCarOperate uses after the after-open upload, as it is for now.

A test should pin down the numbers: each TakeCarConstant and ReturnCarConstant value should equal the literal it replaces. Beyond that, feeding the handler a Message with arg1 set to TYPE_URL_X8, a success return code and each X8_TYPE_ value in arg2 should produce the matching follow-up request. A Bluetooth result of 0 should lead to the after-open X8 call. A non-zero result should increase the take-car fail count.